The find-and-replace task returns null from getBlocks when the frame around the start block encloses no volume, so callers can hit a null list. It should return an empty list instead, meaning "nothing to change", so callers need no null check.

Today the _blocks field of FindReplaceTask is only assigned after the bounds.hasNoVolume() check. When RapidUtils.findBoundedArea finds a frame with no volume, the method returns early, _blocks stays null, and getBlocks hands null to whoever processes the task. The existing comments even admit this. The simplest fix is to make _blocks a final field initialised to an empty LinkedList at declaration, and drop the later allocation. Then the early return naturally leaves it empty. I prefer this over allocating an empty list before the return, or having getBlocks map null to an empty list, because a final, always-present field removes the null state for good.

One thing to check is whether the scan method could ever run twice on the same task. With a single list it would append rather than replace, so that still needs a look. Callers that null-check the result can stay as they are but are now redundant. A test should use the wand on a frame with no volume and assert that getBlocks is empty, not null.